The static parse entry points on the Takion log payload message (every parseFrom overload and both parseDelimitedFrom overloads) downcast the default instance to a raw GeneratedMessageLite and then cast the result back to the payload type. That is noisy, raises raw-type and unchecked warnings, and hides type errors the compiler could otherwise catch. The wanted outcome is for these methods to return a correctly typed payload through normal type checking, with no casts. Parsing behaviour must not change. The sibling Takion payload messages should get the same cleanup.

Each static parse method on Takion$LogPayload forwards to a shared helper: GeneratedMessageLite.parseFrom for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, and the inherited parseDelimitedFrom for delimited streams. Every overload has a variant with an ExtensionRegistryLite and one without. In every case the code first casts DEFAULT_INSTANCE to the raw GeneratedMessageLite type, then casts the helper's return value back to Takion$LogPayload. The two casts depend on each other. Passing a raw argument makes the call raw, so the result is erased and needs the outer cast before it can be returned.

The class is declared as extending GeneratedMessageLite<Takion$LogPayload, ...>. The shared helpers are probably generic in the message type, taking a default instance of type T and returning T, though I want to confirm those signatures before I edit. If they are, passing DEFAULT_INSTANCE at its own declared type lets the compiler infer T as Takion$LogPayload. The call then returns the payload type directly, and both casts become unnecessary. The fix is to drop the inner raw cast and the outer result cast together. Dropping only one would either fail to compile or leave a redundant cast in place. The bodies keep calling the same helpers with the same arguments in the same order, so what gets parsed and which exceptions are thrown stay the same.

There is another option: keep the outer cast and give the inner one a proper type argument. I reject it because it still restates the type by hand, which inference already gets right. Using the instance's parser directly would also work, but it changes more than the goal requires and moves away from the pattern every sibling message follows. Plain inference is the smallest edit that removes the warnings and keeps type checking in force.

I need to check one thing about the unqualified parseDelimitedFrom calls. They resolve to the inherited static on GeneratedMessageLite, and once the argument is no longer raw the class could have a same-named overload that competes. The class's own public parseDelimitedFrom takes an InputStream, or an InputStream plus a registry, so its parameter lists differ from the helper's. Its first parameter is not a message instance, so overload resolution should still pick the inherited generic method. I will check that this compiles without ambiguity. The newBuilder section and everything after it stay as they are.

The same pattern appears in the other Takion payloads, including Takion$MicInfoPayload and Takion$MicConnectionPayload. I will apply the identical edit to each so the generated-style message classes stay consistent, and I will look for any other message in the package that still uses the raw-cast form.

For tests, a round trip should pin down the behaviour. Build a LogPayload, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, and CodedInputStream, with and without an empty extension registry. Also write it delimited and read it with both parseDelimitedFrom variants. Each result must equal the original, and its static type must be Takion$LogPayload without a cast at the call site. Malformed input should still raise InvalidProtocolBufferException. At compile level, the class should build with no unchecked or raw-type warnings in these methods.